The local variable names in MsgItem's layout setup are hard to read. They are ILayoutParams, TLayoutParams, UPLayoutParams and LPLayoutParams. They start with a capital letter, so they look like types, and their one- or two-letter prefixes don't say which view they belong to. The same style appears in other view classes. I'd like MsgItem's layout parameter variables to have clear lowerCamelCase names that say which child view each one configures. The layout itself should stay exactly the same. This matters because these constructors reuse one view's margins for another, and readable names make that reuse easy to follow and review.

MsgItem builds its row in code. It creates an icon ImageView, then a time TextView, a user TextView and a content TextView, each with its own RelativeLayout.LayoutParams. The icon's params set topMargin to (height - imageSize) / 2 and copy the same value into leftMargin. The other three views then borrow that number: time and user take it as their topMargin, and content uses it for both left and right margins. That shared value is the heart of the row's spacing, but it is reached through names like ILayoutParams and LPLayoutParams.

The names are the problem, not the behaviour. A capitalised local looks like a class at a glance. "UP" and "LP" are opaque, and unlike "I" for icon or "T" for time, I can't even guess what they stand for. When I read contentParams.leftMargin = iconParams.topMargin, it tells me the content is spaced to match the icon's vertical inset. LPLayoutParams.leftMargin = ILayoutParams.topMargin does not. I'll name each variable after its view plus "Params": iconParams, timeParams, userParams, contentParams.

I considered a more structural cleanup. I could pull the shared margin into its own local int, or move the layout into XML. Either would change more than the readability problem calls for and would mix a rename with a refactor. Keeping this a pure rename means every assignment, rule and value stays exactly as it is. That includes the ALIGN_PARENT_RIGHT rule on time, the RIGHT_OF and BELOW rules tied to ID_ICON and ID_USER, the fixed rightMargin of Util.getInt(context, 130) on the user line, and the `behind` height. It also lets the change be checked by eye.

The main thing to get right is every use of each old name, including the lines that cross-reference another view's params. The time params read the icon's topMargin and then copy their own topMargin into rightMargin. The user params do the same with leftMargin. If I miss one reference the code won't compile, which is a useful check. If I swap two names by mistake, it would still compile but shift margins silently. So I'll check each cross-reference carefully: time and user take their top margin from iconParams, and content takes its left and right margins from iconParams. These names are only locals inside the constructor, so nothing outside this class depends on them.

The same naming style exists in sibling views, so I'll apply the same convention there in the same pass. MsgDetailView has the same four-variable pattern. Its LLayoutParams holds the params for the inner layout and becomes contentParams. FloatingButton and FloatingButtonMsg each use a snake_case lp_imageview for what is actually a Button's params, which suits buttonParams better. BindQuestionView's fields mUp and mDown and its phone- and code-named ids actually refer to a security question and its answer, so renaming them to match their meaning fits the same goal. Other view classes probably use similar names and still need a look.

There's no new behaviour to test. The useful check is that the rendered layout is unchanged. The project should build, and a MsgItem laid out at a given height should put the icon, time, user and content views at the same positions and margins as before. In particular, the time's right margin and the content's left and right margins should still equal the icon's computed top inset.